StationActivity is hard to read because several names say nothing, or the wrong thing, about what they hold. The proximity action-string constant carries a "treasure" prefix that has nothing to do with metro stations. The selected station sits in a field called `station_2`. The spinner-filling methods use throwaway local names like `aa`, `bb` and `anotherAdapter`, and they reuse `lineSet` for sets of directions and stations. Please give these names that match their meaning so the spinner and alert code can be followed at a glance. Behaviour must stay exactly as it is.

In this activity the user picks a line, a direction and a station from three spinners, and a proximity alert is set for the chosen station. The code works, but its naming gets in the way. The action string for the proximity alert is stored in `TREASURE_PROXIMITY_ALERT`, although its value is "station.metro.ProximityIntentReceiver". The chosen station is kept in `station_2`, which suggests there is a first station somewhere. The spinner setup methods build adapters named `aa`, `bb` and `anotherAdapter`. Both `setDirectionNames` and `setStationNames` put their results in a local called `lineSet`, even though one holds directions and the other holds stations.

My plan is purely a renaming. The constant becomes `PROXIMITY_ALERT`. The field becomes `station`, next to the existing `line` and `direction` fields. Each local set and adapter is named after what it holds: `lineAdapter`, `directionSet`, `directionAdapter`, `stationSet` and `stationAdapter`. I could have gone further and pulled the repeated adapter-building code into one helper, since the three methods are nearly identical. I am not doing that, because it would change structure, and this task only asks for names that mean what they say. Folding in a structural change would make it harder to check that behaviour has not moved.

The constant needs care. The comment above it explains that the broadcast `Intent` in `setProximityAlert` and the `IntentFilter` registered with `ProximityIntentReceiver` must share one value, or the alert never arrives. Both sites read the same field, so renaming the field in both places together keeps them linked. The string value itself stays exactly as it is. Another component may listen for that action, and changing the value could break it quietly. The field is private, so no other class can refer to it by name, but I will still search the project for the old identifier to be sure.

`station_2` is used in many places: the guard in `setProximityAlert` that compares it with "STATION", the `setStation` call that stores it in shared preferences, both toast messages, the `searchByKeyword` lookup, and the spinner selection handler. Every one of these has to be renamed together. I also need to check that naming the field `station` does not collide with a local variable or parameter called `station` in any method that uses it. If it did, the local would silently shadow the field and, for example, the guard might test the wrong value. The `setStation(station)` call is a method call, not a variable, so there is no clash there. In `setDirectionNull` the new local name `directionAdapter` only lives inside that method, so reusing the name in `setDirectionNames` causes no conflict.

The placeholder strings "LINE", "DIRECTION" and "STATION" stay as they are. The guard in `setProximityAlert` and `StationUtil.convertSetToStrings` both depend on those exact values. The separate constant `STAION_SPINNER` has a misspelled name, and so does the method `setStaionNull`. I am leaving both alone here, since fixing them is a separate cleanup.

There is no behaviour change for a new test to pin down. What I will check is that the project compiles, that an alert set on a station still triggers the receiver when the device comes within range, and that the SET and CANCELLED toasts still name the selected station. The guard should also still refuse to set an alert while the station spinner shows its placeholder.